PreferenceViewHolder has two constructors: a private one that does the real work, and a package-visible one whose byte argument is never read and only forwards to it. Callers in the package have to pass a meaningless value. Construction should take only the ThemeListPreference.

Right now PreferenceViewHolder keeps its real constructor private. Package code can only reach it through a second constructor that takes a ThemeListPreference plus a byte named ignored. The byte is never read and the body just calls this(preference). That indirection does nothing except make every caller invent a throwaway value, and it confuses anyone reading the class. The javadoc on view also says "neither constructor" sets it, which only makes sense while there are two. I'll widen the single-argument constructor to package visibility and delete the byte overload, rather than keeping both. Two entry points that do the same thing invite drift. The view field stays unset by construction, and I'll reword its comment for the single constructor.

Every call site in the package that passes the extra byte has to drop it. Those live in other files, probably in ThemeListPreference or its adapter, and I'll need to find and update each one. A test should check that constructing with just a preference stores that preference and leaves view null.